The invite screen never shows the member's own invite code. Right now it only waits for events on a shared app-wide bus, so nothing asks the server for the code. The screen should fetch the signed-in member's invite code when it opens, display it, and keep it so it can be shared.

Today InviteActivity subscribes InviteCallback to RxEventBus, watching BusEvent on the main thread. Nothing about opening the screen actually requests the code. The callback only reacts if some other part of the app happens to post a matching event, so the code can be missing or come from elsewhere. Other screens in the app, such as the card delete action, the FAQ pages, the question list and the password change, call ApiClient's ApiService directly and enqueue a typed callback. I'll do the same here with ApiService.myCode instead of keeping the bus path. That drops the bus and BusEvent imports.

InviteCallback then has to become a Retrofit callback instead of a bus observer. It should show the code in the view and store it in the activity's code field. Probably it should also handle a failed response or a null body, the way WithdrawListener falls back to its network error strings. I still need to confirm that myCode exists on ApiService with the right return type. A test should check that opening the screen issues exactly one myCode request, and that a successful reply both fills the displayed code and sets code.